When a course's details are loaded, two things go wrong. Each load opens a Realm instance for reading the ConfigLook settings and never closes it, so instances leak over time. And if the course's first class comes back without a completed status, the load crashes with a NullPointerException. The course details should load without leaking Realm instances, and a missing completed flag should not crash the app.

In the Retrofit `onResponse` callback for `CourseApiData`, the code calls `Realm.getDefaultInstance()` inline to read `ConfigLook.settings.showExamForEquivalentCourses` and never closes that instance. Every response therefore leaves a Realm reference open on whatever thread runs the callback. I'll wrap the lookup in `use { }` so the instance is closed once the boolean is read. Only a primitive leaves the block, not the managed `settings` object, so nothing touches closed-Realm data afterwards. The existing rule still holds: a missing ConfigLook or settings means false.

Further down, when `classes` is not empty, `statusCompleted` is copied from `classes[0].status?.completed`. If that is null the code throws a `NullPointerException` deliberately, which kills the whole load just because the flag is absent. The better fallback is to keep `bodyCourse.statusCompleted` as the course already has it. I'll update the comment to describe that. `status` and `statusLabel` are still taken from the first class unchanged, so a null status still clears them. Tests should check two cases: a first class with a null status or null completed keeps the course's original `statusCompleted` without throwing, and the flag still defaults to false when there is no ConfigLook.